The accessor that returns the logged-in user's id has an unclear name, getUserId2, which says nothing about what it returns or how it differs from other user-id accessors. Every screen that builds URLs, conversation ids or permission checks from the current user calls it. It should be renamed to say plainly that it returns the current user's id, with no change in behaviour.

Today TaskFragment calls UserProfileManager.getInstance().getUserId2() in three places. Two of them build the appcenter H5 URLs, where the id goes in the username parameter next to rootid. The third fills the local userId while the department result array is parsed. The same call appears all over the app: SnapDBManager uses it to decide whether to reopen the per-user database, ChatMessageUtils uses it for conversation ids and the self-sent check, and it also appears in file permissions, JsBridge location reporting and conference member lists. The trailing "2" tells a reader nothing, so I am renaming the method to getCurrentUserId and updating every caller in the same pass.

This is a pure rename. The value returned and its null behaviour should stay exactly as they are. That matters for isSelfSent, whose TextUtils.equals comparison treats two nulls as equal. I still need to check whether the old name should remain as a deprecated alias, and grep for any callers I have missed, including the comment in ChatMessageUtils that mentions the old method. A test should confirm that the appcenter URLs still carry the same username value and that SnapDBManager still reopens when the user changes.